The terminal app no longer builds. Screens, the server connection and the settings screen read and write shared state through the central settings class, but much of that state is not there. This includes the login reply values, prompt types and reply codes, locks, preference values and keys, screen and GPS state, and activity request codes. A few helpers those callers need are missing as well. The class should hold all of this with sensible defaults, so the app compiles and behaves consistently across login, polling, dispatch and the settings screen.

Right now the settings class holds a handful of statics such as statusCache and restartRequested, and its constructor loads colours through ColorStore. The device-info routine builds deviceInfo and then gets the WindowManager for the screen size. Stopping the caller-ID helper only stops the one for the current connectionType. Call entries live in clockEntries under logLock. There is isTripActive but no break check. Callers elsewhere already expect much more. ServerConnection guards commands with isTripActive under commandLock and sends messageType, orderType and gieldaType as field 80. It compares the flag against replyYes, replyNo and replyBusy. MainActivity writes screenRotation and orientationMode. CUstawienia assigns overlayNotRequired. Apart from isTripActive, none of these exist yet, so the build breaks.

Every caller already writes TerminalSettings.x, so I want to add the state as public statics on this class rather than spread it into new holder classes. Grouping it with short comments keeps it readable: login reply, locks, prompt types and replies, exchange, dispatcher, target, stands, work state, GPS, screen, preferences with their keys, delays, min times, event counts and request codes. The colour load moves from ColorStore to RecordStore. I still need to check that RecordStore provides loadColors with the same behaviour.

The defaults need some care. Prompt types take distinct values from 0 to 4, with idleState at 0. The reply codes run from 0 to 3, so the comparisons in sendCommand can tell them apart. busyWait and idleWait start at 120, the top of the 15..120 range the login reply clamps to. waitOffset is 5. gpsAccuracyLimit is 10, which with the 6 m multiplier rejects fixes worse than 60 m. The startActivityForResult codes get one value each from 101 to 147, so no two screens' results can be confused. The preference key strings (id_sesji, strefa_limit and so on) have to match what loadPreferences and the XML use, so those need a look.

A few small helpers go in too. shouldReportStands returns true while eventCounter is below 3 and bumps it, so the stand report goes out on three polls after each resetEventCounter. resetConnection stops connectionMonitor and callHelper whatever connectionType is now. A changed setting or a new login then always starts fresh through startTaxiHelper, which the existing stop cannot do if connectionType has changed. setScreenState records the screen in front. firstClock reads index 0 under logLock, and firstClockText returns "" when there is no entry. isOnBreak wraps hasFlag8000020 so callers get a readable name for the "Przerwa" state. density is taken from the display metrics before the WindowManager null check, so it is set even when there is no WindowManager. termProtocolCount and naviRestCount sit at the end for DeviceInfoReporter, and nothing sets them yet.

There is still work outside this class. Every caller that used the old names has to be moved over: yesResponse and noResponse become the reply fields, displayRotation and displayOrientation become screenRotation and orientationMode, summaryRbg becomes overlayNotRequired. MainActivity's menu builder calls, and anything else still on the old ColorStore, need checking as well. I will compile and see which references are still unresolved.

Tests should pin down a few things. shouldReportStands returns true exactly three times after the counter is reset and false after that. firstClockText gives prefix, two spaces and time, and "" when clockEntries is empty. resetConnection leaves both helpers null for either connectionType. All request codes are distinct, the prompt types are distinct, and the reply codes are distinct. isOnBreak agrees with hasFlag8000020 for bits 0x8000000 and 0x20.